The hearing util package offers several overlapping helpers for the same jobs under different names. Fragments inflate their data binding through either `viewDataBinding` or `inflateBinding`, and attach click handling through either `setDebouncedClickListener` or `onClick`. Event LiveData and lifecycle registration helpers are named just as unevenly. Every screen ends up reading differently, and it is unclear which helper to reach for or whether two of them really behave alike. The goal is one consistently named set of helpers that all fragments, the home screen included, use in the same way, with no change in behaviour.

On the home screen, `onCreateView` inflates `R.layout.fragment_home` through `viewDataBinding`. `onStart` runs `registerUntil` on the fragment's `lifecycle` for six view models: home, features, programs, consent, TV and in-app feedback. Each registration lasts until `Lifecycle.Event.ON_STOP`. The battery icon, help button, "more" button and save button all go through `setDebouncedClickListener`. The program name button keeps a plain `setOnClickListener`. The directional focus screen does the same jobs with `inflateBinding`, `onClick` and `observeEvent`. The behaviour matches across screens but the vocabulary does not, so I am moving the helpers into one shared util file and giving each job a single name.

For the home screen this is purely a rename. `viewDataBinding` becomes `inflateFragmentBinding`, the same helper the directional focus screen switches to. `setDebouncedClickListener` becomes `setClickAction`. `registerUntil` becomes `dispatchLifecycleEvent`. Every call keeps the same arguments and the same `with(lifecycle)` receiver. I am deliberately not restructuring the call sites, for example by collapsing the six registrations into a loop or moving them elsewhere in the lifecycle. Any behavioural difference should be traceable to the helpers themselves, not to the fragment.

The risk sits in the semantics hidden behind the new names. Several click handlers register a LiveData observer inside the click and then trigger the event. The battery icon does this with `connectionStatusEvent`, "more" with `moreOptionsEvent`, and help with `helpScreen`. The comments rely on this ordering: the observer is added before the click is reported, and `showActionsFor` removes the help observer after one run. The old listener's name says it debounces. If `setClickAction` does not debounce in the same way, a fast double tap could stack observers and open duplicate dialogs or overlays. I still need to look at its implementation.

The merged name also covers what `onClick` did on the directional focus background tap. If the two old helpers differed, one of the screens changes behaviour. That background tap already guards with `goToFirstInProgress`, so debouncing there is probably harmless, but I should confirm it.

The same caution applies to the lifecycle helper. `dispatchLifecycleEvent` reads like it fires an event, while the call site needs "observe this view model until ON_STOP, then detach". Since `onStart` runs again after every stop, the helper must remove the observer at ON_STOP. Otherwise each restart would add another registration. I need to verify that the consolidated helper keeps that contract and that its name does not invite misuse.

Beyond this file, every other caller of the old names has to move over: the directional focus fragment, which also switches from `observeEvent` to `observeValue`, and probably other fragments too. The old helpers then go away so the two vocabularies do not drift back. The new file uses `@JvmName` with `@JvmMultifileClass`, which probably means any Java callers reach these helpers through `AndroidExtensionUtils`. Those references need checking too. Tests should pin down three things. First, a rapid double tap on the battery icon, help or "more" shows exactly one dialog or overlay. Second, after a stop/start cycle each of the six view models is observed exactly once and detached on stop. Third, the inflated binding still works as before.